The pay module's Kotlin and Java sources refer to the nano protobuf types, such as the pay type, as nested members of StoreExt and Common. The build now exposes these types only as flat classes with `$` in their names, so the references no longer resolve. Update the references so the pay views compile against that form again.

In NormalPayGoodsView, `StoreExt` is imported as an outer class, and `decreasePayType` is typed as `StoreExt.PayTypeNew?`. That nested reference no longer resolves, because the generated type is now a top-level class named `StoreExt$PayTypeNew`. In Kotlin that name has to be written in backticks. Related files handle it in two ways. Some use an `as PayTypeNew` alias so the bodies stay untouched. The pay-type helper and this view spell out the backticked name. This file uses the type in only one field declaration, so I will import the backticked name directly and change the field's type, without adding an alias.

The Java files import `StoreExt$PayTypeNew` and `StoreExt$RechargeGoldCard` by name, with no backticks. The other usages in the pay module still need a look, including any `Common` types, so that no `StoreExt.` reference is left behind. Behaviour should not change. Compiling the module is the real check, and a test of `findOrCreatePayType` can confirm that the helper still builds and fills in the type.